The SDK never starts a new user session when the app comes back to the foreground after a long time in the background. Observers of user state get no session-changed signal, so session-based analytics run one session together across separate visits. A fresh session should begin when the app opens after being in the background longer than the remotely configured inactivity window.

Right now LifecycleHandler.openApp only logs, syncs config, notifies InAppModule and tracks screen names. closeApp only logs and triggers a data sync with SyncReason.APP_BACKGROUND. Neither one records when the app left the foreground, so openApp cannot tell a quick switch from a long absence. I plan to persist the background time in closeApp through the repository and read it back in openApp. If the current time minus that stored value is greater than sessionInActiveDuration seconds (times 1000 for millis), I call userStateNotifier.onSessionChanged with a TimedValue holding a new instance id from ContextUtils and the current UTC time.

The value has to survive process death, so I store it in preferences rather than in memory. On a first launch the stored value is 0, which counts as a long gap, so a session starts. That is probably what we want. The comparison is strict, so a gap exactly equal to the window does not start one. This requires adding sessionInActiveDuration to RemoteConfig with a default of 1800 and mapping it in ConfigSyncer. The check runs before syncConfig, so it uses the previously loaded config. Tests that record notifier states will now see SESSION_CHANGED first on an app open, and the expected lists must change to match. A test should also confirm that a reopen inside the window does not emit it.